The profile picture selection screen sets up its action bar and returns the chosen image through calls that no longer match the host listener used by the other hompy fragments. It should use the same entry points so it builds and behaves consistently.

Right now ProfileSelectFragment calls an unqualified getNavigator(). It uses that in two places: to call setupActionBar(title, flags, spanCount, ...) when setting up the bar, and to call onFragmentResult(82, 0, result) after a picture is picked. The result bundle carries data.path. Sibling fragments reach the host through static accessors on BaseHompyFragment, and their action-bar calls are being unified onto navigate with the same positional or named arguments. So setupActionBar is probably no longer what the listener exposes, and the unqualified accessor is inconsistent.

I'll qualify both calls as BaseHompyFragment.getNavigator(). I'll switch setupActionBar to navigate and keep the title, flags value 17, and spanCount expression exactly as they are. I'm not touching the result code or the bundle key, so the caller receiving request 82 stays unaffected. I still need to confirm that navigate accepts these named parameters. A check should pin down that picking an image still delivers the path with code 82, and that the action bar gets the same title and flags.